The lens content value class and the HTTP resource mapper that turns payloads into lens_content URLs do not agree on types. The mapper expects a generic payload, a shared validation type and a lensId field, while the class declares its own base class and its own uri and validation types. Lens content should flow through the mapper cleanly and produce the expected URL.

Today LensContent extends LensResource and types its fields as ContentUri and ContentValidation. The mapper casts its input to ContentPayload, reads validation into a ValidationInfo, and appends lensContent.id.value, a field LensContent does not declare. Its lensId field is a NonBlankString. The two sides were typed against different hierarchies, so an instanceof check against LensContent on the mapper's input cannot line up. I want one vocabulary. LensContent should extend Payload, the mapper should cast to Payload, and both should use Validation for the validation field. LensContent's uri becomes a StringValueResult, because the mapper only needs getText() from it. I still need to confirm that StringValueResult exposes getText() and that Validation has the public value field the mapper reads. I prefer moving the class onto the shared types over adding adapters in the mapper, because adapters would keep two parallel sets of types alive.

The constructor's null checks on lensId, resourceFormat and lensSource stay as they are. Only the parameter types change. The validation hashing in hashCode keeps its null guard, with only the local's type changing. Callers that construct LensContent with the old uri and validation types will need updating, and so will any code that treats it as a LensResource. A test should check the mapper's output. It should have the URL-encoded uri after "/lens_content/", the checksum segment, and lensId.value at the end. The checksum segment should fall back to "_" when validation or its value is null.